When a service accounting packet is processed without a script, an expired quota is only logged, so the user keeps the old service until something else re-authorises them. The script path already sends the services-reauth CoA in that case, and the two paths should behave the same. Quota initialisation also hides its failures. A failed database update, a failed next-time lookup, or a malformed next-time answer ends up as "success, false" or is lost entirely. Quota re-initialisation then replies and sends CoA as if nothing went wrong. These failures should reach the caller and the requester.

Today `processUserServiceProfile` emits a boolean that says whether a services reauth is needed. The script branch acts on it. Both non-script paths (the `else` inside the script check and the outer `else`) only subscribe and log "Successfuly processed service acct", so an expired quota never produces a CoA there. I want both paths to turn that boolean into a completable. True sends the services-reauth CoA through `sendServiceReauthCoA(messageBody, scriptTitle)`, which matches what the script path does. False completes at once. Success is still logged and errors still go through `replyRxFail` with `errorWhileProcessAcct`. The CoA call joins the same chain, so a failure to send it is reported like any other processing error.

The quota-init side has three places where a failure becomes something else. In the cron branch, the `quota_cron` string from the time verticle is parsed with the "MM/dd/yyyy - HH:mm:ss Z" pattern inside the success consumer. If the string is missing or malformed, the exception is thrown from inside `subscribe`, and `next` is probably never called, so the caller waits forever. If the time request itself errors, `next` gets `succeededFuture(false)`. In `initQuotas`, a failed `updateWithParams` is logged as `mysqlStorageError` but also handed on as `succeededFuture(false)`. Callers can't tell "nothing to do" from "storage broke".

I'll wrap the read-and-parse in a try/catch. On any exception it logs and fails `next`, then returns before `initQuotas`. The time-request error handler and the failed update will both fail the future with their own cause. I choose failing the future over keeping the boolean-false convention because false already has a meaning on this path. The reauth decision is a boolean, and overloading it with "error" is exactly why the reinit caller could ignore it. The other shape the code suggests is to parse outside `subscribe` with a `map`. That would move the error into the Rx error handler, but the error handler already exists and only logs and hands `next` `succeededFuture(false)`, so a local try/catch that feeds `next` is the smaller, clearer step.

The reinit handler never looks at `ur`. With `withCoa` it goes straight to `sendBrasCoa` over the keys; otherwise it replies. Once `reinitQuotas` can fail, I'll check `ur.failed()` first. On failure it answers with `replyRxFail(mysqlStorageError, …, "cyberix_pcrf.service", cause message)` and sends no CoA, because pushing a CoA for quotas that weren't reset would reauthorise the user against stale counters. The successful branches stay as they are, including the sessionToCoaNotFound reply when there are no sessions.

Other callers of the `initQuotas`/`next` handlers still need a look. Any that read the value as a boolean without checking `failed()` will now get a null result or a missed failure. The acct error path passes `t.getCause()` to `replyRxFail`. A failure built from a plain exception with no cause would report a null cause, so that is worth checking against what the quota path now produces. The comment on `initQuotas` that describes the old "succeeded with false" behaviour has to be rewritten so it doesn't mislead.

Tests should pin these down:
- An acct packet on a non-script service whose quota has just expired results in a services-reauth CoA.
- One with a live quota sends none.
- A time-verticle reply with an unparsable `quota_cron` fails quota init instead of hanging.
- A time-request error fails quota init.
- A forced MySQL update failure during reinit replies `mysqlStorageError` and sends no CoA, even with `withCoa` set.